The project page's handlers build messages from several older action types (ProjectIntent, ProjectAction, ProjectEvent), and ProjectViewModel now takes ProjectPageAction. The tab index handler still builds ProjectIntent.ProjectIndexSelect. It should send the matching ProjectPageAction so the page builds and tab selection still reaches the view model.

ProjectIndexHandler unboxes the incoming Number to an int and wraps it in ProjectIntent.ProjectIndexSelect. It passes that to viewModel.onAction, does no range check, and returns Unit.INSTANCE. The view model's actions are being gathered into the single sealed ProjectPageAction type, so ProjectIntent is probably going away. The sibling handlers already map to it: name input and name reset both become TitleChange, and refresh becomes ClearSearch.

For the tab index the matching case is ProjectPageAction.TabIndexChange, which takes the same int. Only the import and the constructed type change. I keep the no-range-check behavior as it is, because bounds are not this handler's concern. I should check that TabIndexChange takes an Int and that onAction accepts ProjectPageAction. A test should confirm that invoking the handler with some index makes the view model receive TabIndexChange carrying that exact value.